Several adapters still build their Glide image options with unreadable short names, k0.g_2 and U.n_2.b, instead of the library's own request-options and disk-cache types. In RelatedMoviesAdapter2 the bind code should say plainly that posters are cached on disk with the "all" strategy. That way readers and the compiler both see what the code means.

In RelatedMoviesAdapter2, bindItem takes the result of com.applovin.impl.N0_2.s("bindItem:", stream.streamId, adapter.tag), calls .e(U.n_2.b) on it and casts to k0.g_2. Those names are unclear. Going by the sibling adapters, g_2 plays the part of Glide's RequestOptions and n_2.b a DiskCacheStrategy value. I'll call diskCacheStrategy(DiskCacheStrategy.ALL) and cast to RequestOptions. I'm assuming n_2.b corresponds to ALL because the other adapters make the same mapping. That is worth a quick check, since picking a different strategy would quietly change caching behaviour.

I'll import the real Glide classes by name here rather than under the g_2/n_2 aliases some other adapters use. The file is small, and plain names read better. The N0_2.s call stays as it is, and so does the cast, though it now targets RequestOptions. Other adapters need the same change and are being updated alongside this one. Any remaining references to k0.g_2 or U.n_2 elsewhere still need a look. A test should confirm that the options handed to Glide for a RelatedStream poster use a DiskCacheStrategy.ALL disk-cache setting.